Two names mislabel the per-character table that maps an action (state[1]) to its animation index. The sprite loader calls it paletteIndex and the fighter calls it animLengths. Neither name is what the table holds, so reading the animation-selection code in the scene update is confusing. Rename it consistently to say what it is, with no change in behaviour.

The loader parses packed entry index*6+5 into an int array per character and stores it in paletteIndex. The scene hands that array to each Fighter through setTables, where it lands in animLengths. The scene update then reads animLengths[state[1]] into animIndex[type][slot]. So the table is indexed by action and yields an animation index. It has nothing to do with palettes or lengths. A reader who follows either name will misunderstand how animations get picked. I'll rename the field and setTables parameter in Fighter, and the loader's field and loading method, to actionAnims. That way the data has one name from where it is parsed to where it is used.

Because this is purely a rename, every reference has to move together. That means the loader's allocation, its load call, the per-character cleanup that nulls entries, the two setTables calls in the scene (the shared slot 2 table for types 2 to 4 and the per-type one), and the read in the update loop. Any other use of paletteIndex or animLengths elsewhere in the project still needs a search. If one is missed, the build fails rather than silently changing behaviour. There is no new logic to test. Compiling and checking that a fighter still chooses the same animation for a given action is enough.